The codebase logs through an in-house `logging.Logger` wrapper, and each file uses it a little differently. We want the code to log through Timber directly, the standard Android logging library, so there is one consistent logging API and less custom code to maintain.

BaseFragment logs through `logging.Logger` in two places. One is when `findNavController().navigate(navDirections)` throws. The other is when `FragmentInjector.inject(this)` throws an IllegalArgumentException. Both catch blocks only call `Logger.d(e)` and carry on, so the failure is swallowed with a debug log. The wrapper itself is the problem: its API is inconsistent across the app (`log`, `tag(...).log`, `error`, `d`, `e`, `i`), and Timber already covers all of it.

In this file the migration is a straight swap. I replace the import with `timber.log.Timber` and change `Logger.d(e)` to `Timber.d(e)`, which keeps the debug level and the throwable argument. I'm not changing the catch behaviour. The other call sites map `Logger.log` to `Timber.d` and `Logger.error` to `Timber.e`. A Timber tree probably needs to be planted at app startup, or these calls print nothing, and I still need to check that. A test can only pin down that both failures are still caught and do not crash the fragment.